Two places in SelectValuesAction cast values to a type they already have. The result of JsonUtil.jsonToMap is cast to Map<String, Object>, and the result of DxpDevelopmentCache.transList.get is cast to TransMeta. These casts add noise and probably trigger compiler or IDE warnings. The code should read cleanly, without the casts, and behave exactly the same.

In the action, the nodeData string is decoded, checked to be JSON, and turned into a map with JsonUtil.jsonToMap. That result is explicitly cast to Map<String, Object>. Further down, the field-list lookup pulls a TransMeta from DxpDevelopmentCache.transList by transGuid, again with an explicit cast. My working assumption, which I still need to confirm against those declarations, is that jsonToMap already returns Map<String, Object> and that transList is typed to hold TransMeta values. If so, both casts are redundant. The unchecked generic cast on the map is the likely source of warnings.

The fix is to drop the two casts and leave every other line alone. I won't add a @SuppressWarnings annotation or change the surrounding logic, because nothing here needs hiding. If either declaration turns out to be Object-typed, or transList turns out to be raw, removing its cast would break compilation. That makes a successful compile the real check. Runtime behaviour, including the null check on meta for an unknown transGuid, should stay the same, so the existing tests for this action should pass without changes.